The Renderer interface has misleading parameter names. The card methods use leftover "new_" prefixes, and renderCheerStar names its arguments radius, sectors and step, which do not say what they mean. Implementers and callers rely on these names as documentation, so they should read plainly and match the meaning. No behaviour should change.

Today renderCard and renderCardShadow take new_drawDimensions, new_tilt, new_isTurning and new_turn. In the same pair, ObjectsRenderer calls the boolean renderChecker, while CardRenderer passes it into transformCanvas, where it decides whether the turn distortion runs, and render also uses it to decide whether the back is drawn. So the flag really means "is turning", and the names should say so in every layer. For renderCheerStar, the names pos, radius, sectors and step do not describe what is passed. I think center, imageSize, rotation and alpha fit better, but I still need to check that against CheerStarRenderer and the callers before I settle on them.

In Java, parameter names are not part of an interface's signature, so this is purely a readability change. It should be carried through consistently: CardRenderer's new_isTurning, ObjectsRenderer's renderChecker, its misspelled m_slotHightlightRenderer field, and GameCanvas's createStagingCanvas argument. No test should see a difference. The project should compile and the card, shadow and star rendering should stay as they are.